When the server returns a user with no birthday, registering crashes, because the code always parses the birthday as yyyyMMdd. Signing in has the same problem. Users without a birthday should be able to register and sign in normally. They should keep having no birthday, and the profile screen should still open.

In RegisterActivity's success callback, once data and its content are non-null, I always parse getBirthday() with the yyyyMMdd pattern and write it back as yyyy-MM-dd. Only after that are the token and user saved. A missing or empty birthday makes DateTime.parse throw, so nothing is saved and the flow stops. I'll wrap the conversion in a TextUtils.isEmpty check so an absent birthday stays absent. I'm not substituting a placeholder date, because that would invent data the user never entered. Any non-empty value that isn't yyyyMMdd still throws, as before.

LoginActivity needs the same guard. PersonalInfoActivity's getDateTime also parses the shown birthday text, so it needs to fall back to today when that text is empty. The test should cover signing in as a user whose stub has no birthday. It should assert the stored birthday is null, the profile birthday text is empty, and the date picker opens on the current year.